The feed-fetch entry points call their duration argument `expiryTime`, but callers pass a refresh interval in milliseconds. The literal 3600000L is repeated with a comment, and the preFetch default goes through a vaguely named flag. Callers should see clearly what the value means, and the code should read plainly.

Today `fetchFeed` in MonetizableAppsManager takes `long expiryTime` and hands it straight to `init` along with the monetizable feed URL. CuratedFeedManager's `fetch` does the same. Callers in ApplicationInitializer pass 3600000L. A comment there notes that this is an hour, which shows the value is a duration and not an absolute expiry timestamp. That is what the name `expiryTime` suggests, so I am renaming the parameter to `refreshIntervalMs` in both managers, with the unit in the name. At the call sites I am using `DateUtils.HOUR_IN_MILLIS` in place of the literal and dropping the comment. RemoteConfig's `fetch` call also gets the constant, but I am not renaming its parameter here.

While in the parsing code, `bValidResolveStatus` is a local that is always true and only feeds `optBoolean("preFetch", ...)`. I am inlining `true`, since the existing comment already says that preFetch defaults to true. Behaviour does not change.

`init`'s own parameter name still needs a check for consistency. A test should confirm that a missing preFetch field still yields true and that the hour interval is passed unchanged.